The cluster screen still has its own hard-coded addresses for checking updates and downloading the app, on a different host and scheme from the shared endpoint list. We need every server address to come from one configurable place so the server can move with one change and tests can point the app at a local stub.

Right now clusterActivity builds its URL and downloadURL fields from string literals, while the endpoint list in constants names a different host, and the login check, the plot and tree requests and the GPS elevation lookup also carry their own literals. So there is no one place that decides where the app talks, and a test cannot redirect it. I am replacing the cluster screen's literals with constants.updateURL and constants.downloadURL, doing the same in the other classes, and having constants derive every endpoint except the elevation lookup from a single server value read from a system property with the current host as the default. Because the value now comes from a method call at runtime, javac no longer inlines it into callers.

One catch is that constants reads the property once, when the class loads, so a test has to set it before any app class touches constants. The cluster screen also moves from plain http to the default's https. A test should start the stub, set the property, and check that the cluster screen's update and download requests land on the stub.